The wallpaper screen ("财富壁纸") is out of step with the rest of the app. It still extends the old ad base activity from the `tai.mengzhu.circle.ad` package and uses that base's lifecycle hooks and context field. Its top bar, adapter and spacing calls use short, unclear method names and a separate density helper. Other screens, such as the gold price and gold coin puzzle screens, are being moved onto the app's own ad base activity and the normal QMUI and adapter APIs. The wallpaper screen should follow them, with the same title, back button, two-column grid, spacing and tap-to-open behaviour.

Right now `WallpaperActivity` extends `AdActivity` from `tai.mengzhu.circle.ad`. It supplies its layout through `getLayoutId()` and sets itself up in `initData()`. Inside, it refers to the context as `activity`. It sets the title with `topBar.p(...)` and gets the back button through `topBar.k()`. It registers the item click with `adapter.a0(...)`, and it sizes the 13dp grid gaps with `DensityUtils.dp2px(activity, 13.0F)`. It's unclear what `p`, `k` and `a0` stand for. The sibling screens are moving to `com.belmevio.xiang.jis.ad.AdActivity`, which exposes `getContentViewId()`, `init()` and `mActivity`, so this class has to follow or it won't override anything on the new base.

The plan is to switch the import to the new base, rename the two overrides, and replace `activity` with `mActivity` everywhere. That includes the `GridLayoutManager`, the decoration and `ImgDetailActivity.start`. The unclear calls become their readable equivalents: `setTitle`, `addLeftBackImageButton`, and `setOnItemClickListener`. For spacing I'll use `QMUIDisplayHelper.dp2px` with 13, the same call the gold coin puzzle screen now uses, rather than keeping `DensityUtils`. The value is the same 13dp, passed as an int instead of a float. Removing this import may leave `DensityUtils` unused, so other callers still need a look before anyone deletes it.

The logic stays as it is. There are two columns, and the decoration gets the same span count so the gaps land correctly. `openSelectedImage` still only starts the detail screen when `selectedImage` is non-null, with index 0, and clears it afterwards. A check should pin down four things: the title text, that the back button triggers `onCloseClicked`, a two-column grid with 13dp horizontal and vertical gaps, and that tapping an item eventually opens `ImgDetailActivity` with that item's image.